These script classes for the Rails controllers (searches, metadata, jobs, errors, file uploads, registration and others) put integer values in the `rest` attribute of every `@JRubyMethod` annotation. The `__file__` entry points use -2 and the ordinary action and helper methods use -1. The JRuby annotation we build against probably wants a boolean there, so these classes fail to compile and the controllers cannot be loaded. Every method should state whether it takes a rest argument in the form the annotation accepts, so the classes build again. Nothing else about the methods should change.

Every method in this controller class carries a `@JRubyMethod` annotation with `name`, `frame`, `required`, `optional` and `rest`. The `rest` value is always an integer. `__file__` gets -2. The rest of the methods get -1: `initialize`, `alltypes`, `common_search_ajax_response`, `ajax_asset_response`, `ajax_user_response`, `setup_multi_instance_vars`, `index`, `multi_index_search` and `filtered_things_from_comments`. The sibling controller classes follow the same pattern. I think the `rest` element of the annotation in the JRuby version on our classpath is declared as a boolean. If so, an int literal is a type error and the whole class fails to compile.

The fix is to write `true` or `false`, and the mapping follows from what each method accepts. `__file__` is the only method whose signature takes an open `IRubyObject[] args` with no required or optional count, so its -2 becomes `rest = true`. Every method marked -1 has a fixed shape and does not collect extra arguments, so -1 becomes `false`. I could instead try to keep the ints and adapt the annotation, but the annotation belongs to JRuby, not to us. The generated code already follows JRuby's conventions in its calls to `RuntimeHelpers`, `Arity` and `CallSite`, so it is the code that has to match the annotation.

One edge case needs care. `setup_multi_instance_vars`, `multi_index_search` and `filtered_things_from_comments` also receive an `IRubyObject[] args`, but they do so because of their optional parameters (1, 2 and 1). They do not take a rest parameter, and they still had -1. They get `false`, not `true`. Their bodies still bound the count themselves; `setup_multi_instance_vars`, for example, calls `Arity.raiseArgumentError(context.runtime, args, 0, 1)`. I am leaving `required`, `optional`, `frame` and `name` exactly as they are. I am also leaving the array-taking overloads that unpack `args[0]`, `args[1]`, `args[2]` into the fixed-arity methods, so arity checking behaves as before.

The same rewrite has to be applied to every sibling controller class. For the ones I'm touching alongside this one (`metadata_controller`, `jobs_controller`, `errors_controller`, `file_uploads_controller`, `registration_controller`) the rule is the same: -2 on `__file__` becomes `true`, and -1 on the actions becomes `false`. Some of them write the annotation as `org.jruby.anno.JRubyMethod` or use the array form `name = { ... }`. That only affects where I edit, not the values. `registration_controller` also imports `org.jruby.exceptions.JumpException$FlowControlException`, which is not a valid Java import for a nested class and would break compilation as well. It should import `JumpException` instead. Other controller classes may need the same treatment, and I should search the whole tree for `rest = -` so none are missed.

I am deliberately not touching the method bodies: the call sites, the scope handling with `getCurrentScope` and `setValueZeroDepthZero`, and the string table set up through `setByteList`. The only issue is the annotation type, and editing the bodies would risk changing behavior for no gain.

For verification, the first check is that all these classes compile against the current JRuby jar. Beyond that, a test should load each controller script and confirm the arity each method reports. `__file__` should accept any argument count. `index`, `initialize` and `alltypes` should reject extra arguments. `ajax_asset_response` should require exactly three. `setup_multi_instance_vars` should accept zero or one and raise for two. That pins the boolean mapping down and would catch a method that accidentally took on rest semantics.